In ZeichenBlatt, some names do not match what they mean, and that makes the drawing code hard to follow. In zeichneText and zeichnePfeilText, the text-size parameter is spelled "kein_mittel_gross", but its accepted values are "klein", "mittel" and "gross". In zeichneFunktion, the counter of connected curve parts has the meaningless name "schnappi", and the comments around it lean on that name. The wish is for names and comments that say plainly what each value holds. Drawing behaviour must not change at all.

The two text routines, zeichneText and zeichnePfeilText, take a string parameter that picks the font height. If it is "klein" the height is zH/16, if "mittel" zH/12, if "gross" zH/8, and any other value keeps the default of 20. The parameter is named kein_mittel_gross, and the inline comment in zeichneText repeats that spelling. "kein" means "none", so a reader could think an empty or "kein" value is expected, when the code compares against "klein". The name misleads about the very thing it controls.

In zeichneFunktion, the int schnappi counts the connected curve parts. It starts at 0. It becomes 1 at the first point whose tmpY is not the 123456789 marker. It is incremented when a valid point follows a marked one, checked through Draw00.y[i/2-1]. Its value is stored in kreisNummer for each valid point. The drawing loop later runs i from 0 to schnappi inclusive. Nothing about that behaviour is wrong. The name and the comments ("schnappi´s - Nr", "schnappi´sNummer") only hide the purpose, and the header comment has to explain the variable separately.

I will rename in place and not restructure anything. Renaming the parameter to klein_mittel_gross matches the three string literals. Renaming the counter to anzahlKurventeile states what it counts, and the trailing comment on the declaration becomes redundant. Every comparison, assignment and bound stays as it is. That includes the inclusive loop bound over part 0, which the existing comment says holds failed points and is skipped. I thought about pulling the shared size lookup out of the two text methods into a helper. That goes beyond a naming fix, so I leave it for another time.

Parameter names in Java are not part of the method signature that callers bind to, so callers of zeichneText and zeichnePfeilText need no change. The counter is a local variable, so its rename stays inside zeichneFunktion. I still need to cover every use of schnappi within that method: the declaration, the three lines in the computation loop, and the for-loop bound. Otherwise the method will not compile. The block comment above that loop already talks about "curve parts" without the old name, so it can stay. Only the trailing comments get rewritten in German, to keep the file's style: "Kurventeile zählen ab 1" and a note that kreisNummer receives the curve-part number only from the first valid value on.

The edge cases are the existing ones, and they stay unchanged. If the first sample fails, counting still starts at 2 and part 1 stays empty. That happens because the first valid point sets the counter to 1 and the check against the preceding marker immediately increments it again. An unknown size string still falls back to 20 px. I should not quietly "fix" the numbering while renaming, since that would change behaviour and go beyond the scope.

A test should pin down that the output is identical. It could draw the same function through zeichneFunktion, with a range that includes failing points, before and after the rename and compare the resulting bitmaps. It could call the text routines with "klein", "mittel", "gross" and an unrecognised value and check that the text size set on pinselText is unchanged. A successful compile mostly confirms that no reference was missed.